A click on the export overlay while the export UI is hidden should only reveal the export state, save preferences and refill the resolution spinner. The listener gets there through an opaque static helper fed a magic bitmask, which breaks once the controller's state API is reworked.

Today both hidden-state branches in ExportOnClickListener call the static ExportController.packButtonProgress with the controller, five booleans and 48. That trailing 48 is probably a default-argument mask marking the later parameters as defaulted. It hides which arguments actually matter, and it ties the Java listener to a bridge that goes away once the controller exposes one state-applying entry point, applyExportState. The overlay runnable and the overlay's re-layout code are moving to that same method. The controller's flags become @JvmField so Java can read exportVisible directly.

I'll call applyExportState on the instance and pass only the four leading flags, leaving the rest to the defaults. This is probably served by an overload, which still needs checking. The first branch passes true, false, false, false. The second passes true, false, true, false; going by the five-argument order used elsewhere, the third flag is probably sidePanelSwapped. The early return, savePreferences and populateResolutionSpinner stay in the same order, so no export starts. A test should pin down that a click while exportVisible is false inserts nothing into the media store and leaves the expected flags set.